In EmoticonFragment, a couple of local variables are used only once: the EmojiManager in onCreate and the EmojiPagerAdapter given to the pager. They add noise without adding meaning. The setup should read more directly, and behaviour must stay exactly the same.

In onCreate I build an EmojiManager, keep it in a local named em, and use it only to call getPages() and store the result in emoticonPages. The view setup does the same thing: it names an EmojiPagerAdapter built from pageViews only to pass it straight to pager.setAdapter. Neither local is used again or needs a name to be clear. I fold each one into its single use. Nothing else changes: the order of calls stays the same, the argument handling after it is left alone, and pager.setCurrentItem(1) still runs after the adapter is set.

I keep these as inline expressions and do not promote the manager or adapter to fields. That is because nothing later in these methods refers to them. Since this is a pure rewrite, no new test is needed. A test would only check that the pager still starts on item 1 and that emoticonPages is filled.